The fund transfer repository chains its RxJava calls through methods named r, R, C and D. These names are unclear, and they probably do not match the Observable API the project builds against. Nobody can tell from reading which operator each one is. The same single-letter calls appear in the credit card and card request repositories, and in the V2 fund transfer subclass. I want these calls expressed with the standard RxJava operators the rest of the code base uses. Every method should keep exactly the same behaviour, including the caching and the single retry.

Every method in this repository starts the same way. It resolves a route key through mRouteProvider.getUrl and then hands the resulting route's URL to an mEndpoint call. fundTransfer, fundTransferNPS, fundTransferMobile, validateBankDetails and cashWithdrawalFundTransfer do only that. The two NPS bank lookups add a cache in front. If npsBankAccounts (or npsMobileNumberBankAccounts) is non-null and non-empty, it is emitted directly. Otherwise the matching route key is resolved, retried once, and the response is transformed. The transform stores the bank list only when the response succeeds and the list is non-empty, and it still returns the list either way. fundTransferNPS also overwrites "type" with "NPS" in the caller's map.

The problem is only in the operator names, not in the logic. The names r, R, C and D are unclear. A reader has to infer each one from context, and they probably don't resolve against RxJava's Observable at all. CardRequestRepoImpl already calls Observable.just in its cached branch, right next to the single-letter calls. That shows the intended vocabulary is plain RxJava.

Mapping each name comes from how it is used. r takes a lambda that returns another Observable, namely the endpoint call, so it is flatMap. I considered concatMap or switchMap. The route provider probably emits a single route per call, so all three would behave alike, and flatMap is the conventional choice for this shape. R takes a long count of 1 and sits directly on the route Observable, which matches retry(1L). C wraps an already-held list, which is Observable.just. D's lambda returns the bank list, per the comment that the list "is still returned but not stored", so it is map rather than doOnNext.

I keep every operator where it sits now. The retry stays placed before the flatMap, and the cache checks, conditions and map mutation stay untouched. The goal is a pure renaming with identical behaviour, so I won't move or widen anything.

The same pattern exists beyond this file. FundTransferRepoV2Impl overrides validateInterBankDetails, fundTransferMobile and validateSameBankDetails with the same r calls. CreditCardRepoImpl and CardRequestRepoImpl use R, r, C and D throughout their statement, block, PIN and card-type methods. Other repositories probably follow the same style. I need to search the project for remaining calls like .r(, .R(, .D( and Observable.C( so that nothing is left half-converted.

Tests should pin down the behaviour that must survive the rename. A non-empty cached NPS list should come back without touching the route provider, and an empty cached list should trigger a fetch. A failed or empty-bank response should reach the caller but leave the cache unset, so the next call fetches again. A successful non-empty response should fill the cache. fundTransferNPS should leave "type" set to "NPS" in the supplied map. A route provider that errors once and then succeeds should still complete, which confirms the single retry.